OfflineCenterCourseModel maps its JSON keys with the in-house JsonName annotation, and its toString leans on the QuotedFieldAppender helper. Other course models mark their keys in yet other ways, so wire names are declared inconsistently across the package. The model should declare every key with Gson's standard SerializedName annotation. Each field should keep its current key, including the "bharat_emi_price" key that fills installmentAmount. toString should build its text on its own and print the same layout as it does today. Offline centre courses should keep parsing and logging as they do now.

Right now every field in OfflineCenterCourseModel carries a JsonName annotation from the json package, with keys like "exam_category", "live_class_count", "is_paid" and "bharat_emi_price". toString starts from a_2.a("OfflineCenterCourseModel{endDate='") and then calls QuotedFieldAppender.append(builder, value, '\'', nextLabel) for each String field except installmentAmount. It appends isPaid, liveClassCount and book directly and closes with '}'. The class uses no other helper.

The need is consistency. The other course models in this package are moving to Gson's SerializedName. If this class keeps JsonName, whether its keys are honoured depends on a second annotation that the Gson parser does not read. That is probably why this class has to move in step with them. I am swapping each annotation one for one and keeping every key string exactly as it is. The odd pairs matter most. "bharat_emi_price" must still fill installmentAmount, and "book_id" and "book" stay separate keys with nothing linking them. I am not renaming fields or changing types. liveClassCount and isPaid stay int, and the flags stay Strings, so callers see the same values.

For toString I could keep QuotedFieldAppender and change only the annotations. But then the class would still depend on a small text helper for what a plain StringBuilder chain already does. NewTestPaperModel is getting the same treatment, so I am writing builder.append(value).append('\'').append(label) for each field. I am keeping the field order and the labels exactly as they are, so the output reads the same. I am leaving the a_2.a call that seeds the builder alone, since it is not part of this cleanup. Once nothing uses them, the json.JsonName and text.QuotedFieldAppender imports go.

One edge case needs a check. I am assuming QuotedFieldAppender.append writes the value, then the quote character, then the next label, and that it prints null as StringBuilder does, as the text "null". If the helper treated null differently, for example by printing an empty string, then log lines for records with missing fields would change. I should read it before relying on that. The int fields and the book reference are appended directly both before and after, so their output cannot shift.

Other things have to line up. The build needs the Gson annotations on the classpath for this module, which probably already holds given the sibling models. The JSON calls that produce OfflineCenterCourseModel should be Gson-based, or the new annotations will be ignored, so that needs a look. Any ProGuard or R8 rules keyed to JsonName-annotated fields would also need to cover SerializedName, or release builds could strip or rename the fields. Once no class uses JsonName or QuotedFieldAppender, I can consider removing them, after I search for other callers.

A test should parse a JSON object that sets every key and assert each getter. It should pay particular attention to "bharat_emi_price" reaching installmentAmount, "live_class_count" and "is_paid" arriving as ints, and a nested "book" object filling book. A second test should fix toString. It should compare the full string for a populated instance against an expected literal with the current field order, then do the same for a default instance whose Strings are null and whose ints are 0. That way any change in quoting or null text shows up at once.